Logging guards in the send-item screen controller, and in several other controllers and handlers, check verbosity with bare integers such as Log.isLoggable(3) or Log.isLoggable(2). A reader has to remember which number means trace, debug or info. A wrong number silently logs a message at the wrong level. These checks should use the named level constants the Log class already provides, matched to the call each guard protects. Behaviour must not change. Messages should appear under exactly the same conditions as now, only the code becomes readable and harder to get wrong.

Right now every logging call in SendItemScreenController sits behind a guard that passes a magic number to Log.isLoggable. The Log.trace calls in sendItemsToService, commitItemsToService, initScreen, initBasicScreen and getItemAttributes are guarded by 3. The Log.debug calls are guarded by 2: the default-album message in initScreen, the "Refreshing albums information" message in the refresh runnable's run method, and the valid and invalid mail messages in the recipients loop. The same pattern shows up in LogoutHandler, DeleteItemsHandler, MyConnectionsScreenController and FamilyHubActionHandler, where 1 also guards Log.info. The numbers carry no meaning on their own. Nothing ties the guard to the call it protects, so a debug call guarded by 3 would compile and quietly behave wrongly.

In the guards I'm touching, the mapping is consistent: 3 pairs with trace, 2 with debug and 1 with info. I'll replace them with Log.TRACE, Log.DEBUG and Log.INFO. This assumes those constants exist on the Log class with those exact values. Before relying on that I need to check the Log source. If TRACE isn't 3, DEBUG isn't 2 or INFO isn't 1, this stops being a pure rename and starts changing which messages are emitted. I don't want that.

One option is to drop the guards entirely and rely on Log.trace or Log.debug doing their own level check. I'm not doing that. The guards exist so that string concatenation such as "initBasicScreen: " + reloadContent, or the call to itemAttributesAvailable.toString(), is skipped when the level is off. Removing them would add work on hot paths. Another option is a helper like isTraceEnabled(). That would add API surface for no gain over constants that already exist. So I'm changing only the arguments and leaving each guard's structure exactly as it is.

The care needed is in reading each guard next to its call. Every trace call gets TRACE, every debug call gets DEBUG and every info call gets INFO. I shouldn't "fix" anything else along the way. The LogoutHandler comment about a null screen still reaching hideScreen is beyond this rename, and so are the log texts with odd wording such as "mail achived". Messages stay byte-for-byte identical. Other files in the project probably use the same numeric pattern too, so a project-wide search for isLoggable with a literal argument is worth doing so none are missed.

Tests can't easily observe this, because it's meant to be behaviour-neutral. The useful check is a small assertion on the constants themselves: Log.TRACE equals 3, Log.DEBUG equals 2 and Log.INFO equals 1. That fixes the equivalence the rename depends on. Beyond that, a search for isLoggable with a numeric literal should come back empty afterwards.